The main screen's overflow menu controller no longer fits the rest of the main screen. It still relies on helpers under short, unclear package names for the menu view model, configuration events, time, telemetry, purchases and window elevation. It also digs through a long chain of landscape model objects to find the current landscape. The main screen's controller now offers this directly. The menu should build against the current menu view model, event listener, configuration event and controller APIs. It must keep its behaviour: it closes on rotation, treats a picture landscape as no landscape, and keeps its popup styling.

Today OverflowMenuController imports its view model from ge, listens for configuration changes with a CategoryActionCallback typed on yo.activity.ConfigurationChangeEvent, and raises the popup with j7.WindowUtils.setElevation. It pulls time, telemetry and purchases from y6, zb and ke. In updateMenuState it reaches the landscape info through controller.landscapes.model.landscape.info.current.info. Those dependencies are what need to go. The main screen now speaks in terms of app.menu.MainMenuViewModel, rs.lib.mp.event.EventListener and mainscreen.ConfigurationEvent. Its MainController exposes a landscapeInfo property instead of the deep landscape chain.

I will import the new types under the old local names: OverflowMenuViewModel, ConfigurationChangeEvent, TimeUtils, Telemetry, Purchases. That keeps the body of the class almost untouched and shrinks the risk of breaking the menu logic. Renaming every use site would be cleaner, but it would turn a dependency swap into a much larger edit. Telemetry becomes an alias of core.Analytics, which is already imported. I still need to check that every call made through these aliases has a matching member on the new types. The configListener keeps its body, reading it.config.orientation, so ConfigurationEvent has to carry a config with an orientation.

For updateMenuState I switch to controller.landscapeInfo. It takes the location's landscape id, falls back to the default landscape id, and is null before the window exists. The existing null check already covers that case, so hasLandscape stays false until the window appears. A "picture" manifest type still counts as no landscape. The elevation helper is replaced by setting popupWindow.elevation to 8f directly. That property needs API 21, so I need to confirm the app's minimum SDK, since the old helper probably guarded older versions.

Tests should pin down the following. A popup open during an orientation change is dismissed, and one with unchanged orientation is not. hasLandscape is false when landscapeInfo is null and when the manifest type is "picture", and true otherwise. The popup ends up with elevation 8.